When a user leaves an in-app web game page (for example by tapping "退出"), the whole app process is killed along with the page. The user should be able to close the web page and carry on using the rest of the app. Only the page's own web engine should be torn down. The launcher should stay alive and keep working after the user navigates back.

Right now the teardown path in X5WebViewEngine ends with android.os.Process.killProcess(android.os.Process.myPid()), and a comment says outright that tearing down the engine ends the whole process. So any time a web page's engine is destroyed, the app dies with it. That is far too much. The engine should clean up its own resources and nothing more. A softer option would be to guard the kill with a flag or only kill in some cases, but nothing calls for ending the process here. I am simply dropping the kill call and its comment, and leaving the teardown work above it as it is. Whether anything else depended on the process dying, such as state that is never reset, probably still needs a look.

In GameLauncherTest, the existing flow taps "退出" and checks that the web activity is finishing. I will extend it to navigate back with launcher.back() and then assert that ShadowProcess.wasKilled(Process.myPid()) is false. That pins down that closing the page leaves the program alive.